The place repository cannot yet ask the place DAO whether any places are stored, or whether a given name already appears among stored place names. Both checks are needed, the empty-list state and name availability, and each should be a cheap count query rather than loading rows.

PlaceDao today only writes. It runs update and delete statements inside database.runInTransaction and hands each statement back to placeStatements. PlaceRepositoryImpl needs two reads. hasNoPlaces wants the total row count of place. isPlaceNameAvailable wants the number of rows whose name contains a given string. I will add two Int-returning methods. One runs SELECT COUNT(*) FROM place. The other runs a LIKE with '%' || ? || '%' so the argument is bound and never spliced into the SQL.

The name can be null, so I bind null explicitly in that case instead of calling bindString. Both methods share one private helper. It runs the query through the existing k_2.D helper and reads column 0, returning 0 when the cursor is empty. In a finally block it closes the cursor and releases the query. Tests should check that an empty table gives 0, that a substring match counts, and that a null name does not throw.